The word-game activities (Flowers, Fruits, Vegitables, Alphabates and others) fill their view fields with findViewById calls that each carry an explicit cast, like (TextView) or (RelativeLayout), even when the field's declared type already fixes the result type. Flowers also casts the text-to-speech init lambda to its listener type. The IDE flags every one of these as a redundant cast, which buries useful warnings and makes the long lookup blocks harder to read. Clear these warnings consistently across the activities. Runtime behaviour must stay exactly the same.

In Flowers, the initial() method looks up every slot view, control button and letter key. The slots are the layouts h1 to h10, the texts ht1 to ht10, the backgrounds hv1 to hv10 and the icons hg1 to hg10. The buttons are speak, help, back, next and del, and the keys are b1 to b27. Each call wraps findViewById in a cast to the field's type. Some of these are to View itself, which does nothing at all. onCreate does the same for option1, and it builds the TextToSpeech with a lambda explicitly cast to TextToSpeech.OnInitListener. The sibling activities follow the same pattern. Alphabates already assigns its slotBar fields from findViewById without a cast, so the uncast form probably compiles fine against this project's SDK and appcompat setup. I'll still check the compile SDK level to confirm.

The casts are redundant because findViewById in the activity is generic. It returns a type parameter bounded by View, which Java infers from the assignment target. Every one of these calls assigns straight to a typed field, so the target type is always present. The lambda cast is redundant for the same reason. The two-argument TextToSpeech constructor takes an OnInitListener as its second parameter, so the lambda is already target-typed. The explicit cast adds nothing.

I'm dropping the casts outright rather than suppressing the inspection or switching to view binding. Suppression would hide the warning without simplifying anything. View binding would be a much larger restructuring of all these activities, well beyond a warning cleanup. I'm deliberately leaving the existing field names, ordering and comments untouched so the change stays easy to read. That includes the note that the views must be looked up before listeners are attached.

On behaviour, nothing should change. The checked cast is still generated at the assignment, so if a layout ever held a different view class under one of these ids, it would still fail with a ClassCastException at the same point. The TextToSpeech callback keeps its status check and still sets Locale.UK only when the status isn't ERROR. The one situation where removing a cast would break compilation is a call whose result is used without a target type, such as chaining a method directly onto findViewById. None of the lookups here do that, but I'll watch for such call sites in the other activities before stripping their casts.

Besides Flowers, the same edit goes through Fruits, Vegitables, Alphabates and any remaining activities with the same structure. That keeps the codebase consistent rather than half-converted. The fields keep their declared types, so imports like RelativeLayout and ImageView are probably still needed. I'll let the IDE confirm whether any import becomes unused, rather than removing them by hand.

For verification, the main guarantee is that the project compiles with these inspections now quiet. Beyond that, a test only needs to show that behaviour is unchanged. An instrumented smoke test that launches each game activity, lets initial() run and checks a few fields should be enough. The fields to check are slot h1, letter key b27 and option1, which should be non-null and of the expected class. Such a test would catch any layout/type mismatch the casts used to surface. It could also confirm that the activity reaches its first round without crashing after the text-to-speech setup.